The OpenGL toolkit lacks the shared state and small GL helpers that the shader-pass and billboard-quad code in other classes needs. GLSL and ARB shader passes have nowhere on the toolkit to record which pass is current in GL. The quad batcher has no reusable scratch matrices. And there is no toolkit-level way to set texture-combine arguments for RGB and alpha, to change the fog start distance, or to bind or unbind ARB vertex and fragment programs. The toolkit should provide these so that callers reach GL state through one place instead of duplicating raw GL calls.

Right now the toolkit tracks a few things, such as lastGcTime, vertexArrayEnabled and npotSupported, and it already has setCombineModes, which sets the RGB and alpha combine modes through glTexEnvi on target 8960. There is no field for the active shader pass, though, and no helper for the per-argument combine source and operand, for the fog start, or for binding ARB programs. Callers in other classes, probably GlShaderProgram, ArbShaderProgram and QuadBatchRenderer, need these. Each of them would otherwise carry its own copy.

I'll add two ShaderPass fields. program records the current GLSL pass and activeTarget records the current ARB pass. Both are null when nothing is bound, so each path can tell whether a rebind is needed. They stay separate because the two mechanisms bind independently. For the quad batcher I'll add two preallocated Matrix42 fields. billboardMatrix holds the model-view copy and quadMatrix holds each quad's rotation and scale multiplied by it. Keeping them preallocated avoids allocating a matrix for every quad.

The combine helpers follow the raw-int style of setCombineModes. The RGB version writes source to 34176+index and operand to 34192+index. The alpha version uses 34184+index and 34200+index. setFogStart always stores fogStart but calls glFogf(2915, …) only while fogActive is set. That way a value set while fog is off is not lost, provided whatever enables fog pushes the stored value later. I need to confirm that the enabling code actually does this. The two ARB binders treat handle 0 as "disable the target": they call glDisable on 34336 or 34820. Otherwise they call glBindProgramARB with the handle cast to int and then enable the target. The cast is fine only if handles fit in an int, which ARB program names do.

The call sites in the shader and quad classes must switch to these helpers and fields. A test should check the combine enum offsets for index 0 and the highest index used. It should also check that a fog start set while fog is inactive makes no GL call but is still stored, and that passing handle 0 disables the target rather than binding program 0.